The tone cue's field that holds the pitch is called `frequency`, but the value is a note number from 0 to 127 and is passed straight to `Manager.playTone` as the note. The name suggests hertz and invites people to write frequency values into it. It should be renamed so that it says what it holds. The comments that call it a frequency should match. The cue edit form reads the field directly, so it must keep working. Behaviour, clamping and the serialized child node names must not change. Saved cues must still load exactly as before.

Today ToneCue keeps an int `frequency`, defaulted to 0. The private setter `setFrequency(int)` clamps it to 0–127, so 200 becomes 127 and -5 becomes 0. `startPlayback` hands it to `Manager.playTone` as the first argument, which is a note number, not a frequency in hertz. `toNode` writes it under the child node "ndtnnt", and the class comment already calls it "the note number". So the only problem is the name. It is misleading to anyone reading the class or CueEditForm, which reads `toneCue.frequency` directly to fill its `frequencyField`.

I'll rename the field to `note` and update the comments in the class doc, `setId`, `readFrom` and `toNode` to say "note". I considered a getter instead of direct field access. But CueEditForm already reads `duration` as a package-private field the same way, so a plain rename keeps things consistent and small. I'm leaving the setter names `setFrequency(int)` and `setFrequency(String)` and their parameter names alone. The public string setter may have callers elsewhere in the project that I'd need to check before renaming it. The form's `frequencyField` name is UI-facing, so I'll leave it too. The XML tag "ndtnnt" must stay unchanged, or previously saved cues would lose their note on reading. Every other read of `.frequency` on a ToneCue elsewhere in the project still needs a search, though the compiler will flag any I miss.

Nothing about behaviour should move. A test should pin down that clamping still maps out-of-range inputs to 0 and 127. It should check that a `toNode`/`readFrom` round trip preserves the note and the duration. It should also confirm that a fresh cue for a given id still shows its default note in the edit form, for example id 2 giving note 88 for 5000 ms.